The config.tbl handling loses or ignores information. Lookups only work when the key is passed in upper case, so "test_key" finds nothing. A value that itself contains '=' is cut at the second '=', so "a value = tail" comes back as "a value". Comments and blank lines after the last key vanish when the file is saved. Replacing an item through the setter has no effect. A failed save gives the user no message. Lookups should ignore case, values should keep everything after the first '=', saving should keep the trailing comments, and save failures should be reported.

Several separate defects sit in this class. In findItem, the call theKey.toLowerCase() discards its result. The loop then compares each stored key, upper-cased, against theKey exactly as it was passed in. So only callers who already use upper case get a match, and a lower-case or mixed-case key always misses. The fix is to reassign theKey to its upper-cased form before the loop. Both sides of compareTo are then upper case and the caller's casing stops mattering. Lower-casing would not help, because the stored side is upper-cased.

The item setter has a similar slip. It finds the existing item and then writes aItem = theItem. That only rebinds a local variable and leaves itsConfigTblItems untouched. The list slot has to be replaced, which I can do with set at indexOf of the found item. The item keeps its position in the file, so saving writes it where the old one was.

Parsing splits each key line with a StringTokenizer on "=". The key is the first token, and the value is only the second token, so "K=a=b" stores "a". I keep the tokenizer for the key and for the hasMoreTokens check, but take the value as the substring after the first '=' and trim it. Edge cases: "K=" still has no second token and gets "". "K= " has a whitespace token, so the value trims to "". With "K==x" the tokenizer skips the empty token, and the value becomes "=x", which is the literal text after the first '='.

Trailing lines are lost because of how load builds items. Each CConfigItem gathers comment and blank lines until it reaches a key line, which sets isDone. If the file ends first, the inner loop exits with isDone still false, and that half-built item is never added. I keep that item in a new field when the loop ends with isDone false. Save then writes it after the last key/value pair, using the same blank-then-comments order as every other item. If the file ends on a key line, nothing is kept and nothing extra is written. I am deliberately not adding it to itsConfigTblItems, because it has no key, and findItem and getKeyValuePair would probably misbehave with it.

Resource handling needs attention while I am in here. On a read error, aReader.close() is skipped, so I move the close into a finally with its own empty catch. On save, the PrintWriter swallows IOExceptions, so the user never learns the write failed. I check checkError() after close and show a CMessageBox error, the same way the missing-item case already reports. The generic catch also gets that message now, not only a stack trace. The writer is declared before the try so a finally can close it if an exception is thrown partway. A second close is harmless.

The test should pin down each behaviour. Append a block to config.tbl that ends with a key whose value contains a second '=', an empty key, and a trailing comment. Then check that the value keeps "= tail", that the empty key gives "", and that a lower-case lookup returns the same item as the upper-case one. After a save, the file should still end with the trailing comment after the changed key, and the .bck backup should match the file content as it was before the save, appended block included.